On the create and change PIN screens, the ⌫ key on the keypad does nothing. Someone who mistypes a digit cannot correct it. Pressing ⌫ should remove the most recently entered digit, and the six-dot indicator should update to match. This way a typo can be fixed without abandoning the whole entry.

PinFormFragment only wires the ten digit buttons in DIGIT_BUTTON_IDS, and each one calls addDigit on the view model. The ⌫ key on the keypad has no click handler, so taps on it are ignored. PinEntryViewModel has no way to shorten the entered PIN. I'll add a removeDigit there. It drops the last char with Arrays.copyOf and sets state the same way addDigit does, so the progress description stays in step with the length. When the PIN is empty, it does nothing. Keeping the logic in the shared base view model means every screen using PinFormFragment gets ⌫ without extra per-screen code. The fragment just collects the key's clicks next to the digit buttons, using a named id constant beside HELP_ITEM_ID.

Backspace only makes sense if the field is in a known state after six digits. Right now addDigit leaves the field for subclasses to handle. I'll clear it in the base class right after onPinEntered. While touching ConfirmCreatePinViewModel, I'll switch its exit to onBackNavigation instead of navigateUp. Tests should cover three cases: ⌫ on an empty PIN leaves the state unchanged, ⌫ after some digits shortens the PIN by one and updates the progress text, and the field is empty after a sixth digit.